On the group Events tab, pulling to refresh can still overlap an earlier page-1 load on a slow network. Pull-to-refresh becomes available again after about a second. If a second pull happens while the first page-1 request is still outstanding, both replies are appended to the list, so every event appears twice and the adapter is never rebuilt. Any reply for page 1 should start the list afresh, so that each event shows exactly once however many page-1 replies arrive. Event times should also be converted only once.

Today onRefresh disables the SwipeRefreshLayout, sets the refresh flags, and resets currentPage to 1. onItemsLoadComplete re-enables the pull 1000 ms later. The comment claims this keeps first-page loads from overlapping, but that only holds while the network answers within that window. In successListener, the response handling decides between rebuilding and appending purely on the isRefresh field: when false it calls setupEvent, and when true it does eventItems.addAll followed by toUserZone. When two page-1 replies land, both are treated as appends. The list ends up doubled, and the stale flag value from the last call decides the path, not the reply itself.

I could try to cancel the earlier request or keep the pull disabled until the reply arrives. But the request plumbing needs a look before I rely on cancelling, and holding the pull off longer changes the feel of the screen. The simpler and more robust fix is to let the reply speak for itself. The response's data object carries current_page. If that is 1, I clear eventItems before adding and take the setupEvent path even when isRefresh is true. Later pages keep appending through toUserZone. I read the page with optInt, so a missing field falls back to 0 and behaves as before.

The change has to go into both branches. One is the pvt/sec group branch, where a non-null member lets events through. The other is the public branch. The clear goes inside the non-empty check, so an empty page-1 reply leaves the current list as it was. That matches the existing behaviour of not touching things on empty data. Whether the empty-list path needs clearing too is left alone here. Both comments need correcting: the onRefresh note should admit that overlap is still possible, and the javadoc on callGroupDetailsEventsListAPI should say a page-1 reply also rebuilds.

A test should hold back the server while pulling, wait until the pull is enabled again, and pull a second time. It should then release the server and let both replies return before either is handled. After scrolling to the last event, the adapter count should equal the number of events with each event once. A known event's time should show the single timezone conversion, which proves toUserZone didn't run twice on the same items.